The onMsgReport overrides across activities and fragments name the same four parameters differently. Here they are target, action, resultCode and s, and elsewhere they are topic/username/recipient/msg or productType/reportTopic/deviceId. The names mislead readers about what each argument holds. The overrides should share one consistent, descriptive set of names.

In this activity, onMsgReport takes (target, action, resultCode, s). It checks for "device_mgmt" and "device_bind" and parses s as JSON. It reads the "device" object and compares its deviceId (optInt, so 0 when absent) with this.deviceId. On a match it calls onBindCallBack(resultCode). The arguments themselves are fine. The trouble is that each override names them its own way, and some names are plainly wrong, such as username for the event and deviceId or recipient for the int. That makes the callbacks hard to read side by side. I'm adopting module, event, code, jsonData everywhere, because they describe what the base class seems to pass: a module, an event name, a result code and a JSON payload.

This is a rename only. The super call, the string comparisons, the null-device early return, the deviceId check and the JSONException handling all stay as they are. I'll pass code to onBindCallBack in place of resultCode. The other overrides get the same treatment. I should check that the base declaration agrees with the new names, and search for leftover references to the old names that would fail to compile. No behaviour changes, so existing tests should pass unchanged.